On the patient notifications screen, after an already-subscribed occasion is unticked, tapping it again does not subscribe it again. Also, when a subscription request fails, the spinner closes but the user gets no message. Toggling should work in both directions, and failures should be reported.

In NotificationActivity, the occasion click handler checks the server's patient_status on the CommunicationDataModel. When the status is "1" it unticks the occasion and sends PATIENT_NOTIFICATION_DELETE. The status is never updated afterwards, so every later click on that occasion still reads "1" and sends another delete instead of an add. I will clear the status to "0" once the delete is sent. The model only has a getter, so it needs a setPatient_status setter. The Volley error callback closes the progress dialog and logs the error, but shows nothing to the user. I will add a long toast with error_webservice_response there.

The test continues the existing removal scenario. It clicks layoutOccationName again and waits until the occasions subscription count is back to 1, then checks that the tick drawable is shown. With the server down, it toggles checkUp, waits for the progress dialog to close, and checks that the latest toast is the webservice error string.